The LiveData call wrapper that adds error handling refers to its call object and the method that starts the request by unclear short names. That makes the start-once request logic hard to read and maintain. It should use the standard Retrofit call API, consistently with its callback and adapter.

Right now ErrorHandlingCall stores a `d_2` as `call`. In `onActive`, `started.compareAndSet(false, true)` makes sure that only the first activation calls `call.i(new ErrorHandlingCallback(this))`. The names `d_2` and `i` say nothing about what they are. The callback (`f_2` with `a`/`b`) and the adapters (`e_2` with `a`/`b`) have the same problem. From how these are used, they are Retrofit's `Call`, `enqueue`, `Callback` and `CallAdapter`, so I'll type the field and constructor as `retrofit2.Call` and start the request with `enqueue`. The start-once guard stays exactly as it is. I'm keeping the raw `Call` type instead of making the class generic, to keep this change about naming only.

This can't go in alone. ErrorHandlingCallback has to implement `Callback` with `onFailure`/`onResponse`. The adapters need `adapt`/`responseType`. LiveDataCall and LiveDataCallback get the same treatment. A test should check two things. First, when an observer goes inactive and comes back, `enqueue` still runs only once. Second, a response with code 200–299 posts a success `ApiResponse`, and any other code posts an error.